In the mail shortcut add/edit screen, the character limit check acts as if every edit adds the whole incoming text. It ignores the text being replaced, so replacing a selection near the 2000-character limit is wrongly rejected with the limit toast. Separately, at exactly 2000 characters the Save button's state is never refreshed. Edits should be judged by the resulting length, and Save should reflect any length up to the limit.

The InputFilter's filter method treats an edit as over the limit when dest.length() + source.length() exceeds 2000. It never subtracts the span dstart..dend that the edit overwrites, and it counts the whole source instead of only start..end. So selecting text near the limit and typing over it shows the R.string.fH toast and hides the keyboard, even though the result would fit. The resulting length is dest.length() - (dend - dstart) + (end - start), so I compare that to 2000. I keep the dest.length() > 2000 check and the single-last-character replacement exception (dstart 1999, dend 2000) as they are.

In onTextChanged, the toggle runs only when the length is < 2000. At exactly 2000 the button keeps its previous state. That state is probably enabled, but it can go stale, for example when a paste jumps straight from empty to 2000 characters. The filter already caps the length at 2000, so <= 2000 is the right bound. Tests should check that replacing a selection at 2000 characters with equal-length text is accepted, that an edit overshooting by one is rejected, and that pasting exactly 2000 characters into an empty field enables Save.